The enum serializer function references, such as the one mapping to AssignmentEnrollmentType, implement an unclearly named single-argument function interface from package o. They should implement Kotlin's standard one-argument function type. That way they interoperate with ordinary Kotlin code expecting a Function1 and read clearly.

AssignmentEnrollmentTypeSerializer$1 is a function reference to EnumMappingsKt.toAssignmentEnrollmentType. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, an interface whose name says nothing about its role. Judging by how it is used, it is probably a one-argument function type. The same pattern repeats across the sibling serializers, ShortcutCollectionReader, and Feature$Processor$ApplyActionHandlers. The aim is for all of them to implement kotlin.jvm.functions.Function1 directly, so any caller typed against Function1 accepts them without an adapter.

I only swap the implemented interface and its import. The setDisplayedMonth base class and the shared instance stay as they are. Renaming Snackbar_eQBnUkQ in place would leave a project-local type that still isn't Function1, so pointing at the standard interface is the better route. I still need to check that no remaining caller requires Snackbar_eQBnUkQ specifically, and that invoke's bridge signature fits Function1's erased invoke(Object). A test should confirm the instance is a Function1 and that invoking it yields the same enum as toAssignmentEnrollmentType.